Several dialogs in the dialog package, including TitleDialog, set a transparent window background using the bare literal 0 in a ColorDrawable. Readers have to know that 0 means fully transparent. These calls should say plainly that the background is transparent, with no change in how the dialogs look or behave.

In TitleDialog.initSizeView the window background is set with new ColorDrawable(0). After that it centres the window, lays it out full width with wrapped height, and allows cancelling on an outside touch. The value 0 is an ARGB int with zero alpha, so it already gives a transparent background. The problem is only readability: a bare 0 does not say "transparent". ChooseDouDialog, ShowEditDialog, CoffeeRandomDialog and UpDateApkDialog repeat the same pattern, so I'll update all of them the same way.

Color.TRANSPARENT is the platform constant for that same 0 value, so switching to it keeps behaviour identical. I'd rather use it than a local constant or a shared helper, because it needs nothing new. TitleDialog needs an import of android.graphics.Color, and so does each sibling file that lacks one. Nothing visual changes, so compiling is the main check, with a quick look that the dialogs still render without a framed background.